The ReferralCommissionsState class types its flow fields, constructor parameter and locals with an unclear short name, bw6, where a coroutine Flow is meant. That name hides what userIdFlow, hasNewMoney, the repository source and the seen-state flow actually are, and it does not match the kotlinx.coroutines types already used in the file. These should be declared as plain Flow, like the other flow-typed code in the project, so the class reads clearly and callers see a standard type.

Right now ReferralCommissionsState keeps userIdFlow and hasNewMoney as bw6 fields and takes userIdFlow as a bw6 constructor argument. Inside the constructor, repository.listReferralCommissions() goes into a bw6 local, and so does the result of hw1.F wrapping a PrefsMapFlow built on the "referral_commissions_seen" key. Apart from hasNewMoney, which holds the result, these are flows that get combined through jg9.j together with the hasNewMoney function reference, and the file already imports CoroutineScope from kotlinx.coroutines. So the natural fix is to import kotlinx.coroutines.flow.Flow and use that type for the fields, the parameter and the locals.

Only the declared types change. The argument order the comment warns about (commissions list, user id string, seen state) stays as it is, and so do the getClass() null check on scope, the FunctionReferenceLambda descriptor and the call to jg9.j. I use the raw Flow rather than a parameterized form because the rest of the code refers to these flows without type arguments, and adding generics here would mean touching callers as well.

This is not an isolated edit. HomeViewModel, RecentDataProvider and the Compose lambdas make the same bw6-to-Flow change, so the signatures have to agree across the project. Each producer of these values needs a look to confirm it returns a type assignable to Flow. That includes ReferralRepository.listReferralCommissions, hw1.F and whatever constructs ReferralCommissionsState. No behaviour should change, so the main check is that everything compiles. A small test would be useful too: fix a commission list, a user id and a seen state, and check that hasNewMoney still emits the same boolean.